When the group location sharing bottom sheet is detached from its window and later attached again, it stops showing member list updates. Its lifecycle is destroyed on detach and never recovers, so a reattached sheet keeps showing whatever it had before. A reattached sheet should observe and show the list again, and a detached sheet should still not be kept by the view model.

Today the sheet is its own LifecycleOwner with a single LifecycleRegistry held in a val. onAttachedToWindow sends ON_START to it and onDetachedFromWindow sends ON_DESTROY. The ON_DESTROY is useful because it drops the LiveData observer, so the view model does not hold a detached view. But once a LifecycleRegistry reaches DESTROYED it cannot move back to STARTED. On the next attach the ON_START does nothing useful and the observer from subscribeUi is already gone. The existing comment on detach even admits that no observers come back. One option is to stop destroying on detach and only send ON_STOP. I would rather keep ON_DESTROY, because it is what removes the observer and lets the view be released. So I make the registry a var, and in onAttachedToWindow, when its currentState is DESTROYED, I replace it with a new LifecycleRegistry, move it to ON_CREATE, and call subscribeUi again before ON_START.

There is an edge case. The view model may not be set yet, because it is a lateinit. So I guard the call with ::viewModel.isInitialized. In that case whatever sets the view model later probably subscribes on its own, but I should check that path. The lifecycle getter has to return the current registry, not a copy captured earlier, and I also need to check the getter's code. The other GroupLocationSharingBottomSheet variant, which holds its registry in lifecycleRegistry, has the same flaw and gets the same fix. I also update the detach comments in both. A test should attach, detach and reattach the sheet, post a new member list, and check that the adapter receives it. It should also check that after detach the LiveData has no active observer from the sheet.